The zodiac screens reach the layout-node setters (modifier, local scope, measure policy, composite key) and Compose's alignments (Start, CenterHorizontally, End, Top, CenterVertically, TopStart) through LayoutConstants, but that holder only has the arrangement values today, so those screens cannot resolve them. LayoutConstants should expose these values, and they should be the same objects the rest of the UI code already uses for layout nodes and alignment.

Today LayoutConstants holds only arrangement values such as arrangeStart, which reads foundation-layout's Arrangement.Start. The node setters and most alignments already exist as shared objects on WindowBoundsProvider, and the new UiNodes holder aliases some of them too. I do not want to build second copies, because Compose node code may rely on the setter and alignment objects being the same instances. So each new field except END just points at the WindowBoundsProvider object: SET_LOCAL_SCOPE at SET_LOCAL_MAP, SET_COMPOSITE_KEY at SET_KEY_HASH, and so on. START and CENTER_HORIZONTALLY point at the objects named VERTICAL_BIAS_TOP and VERTICAL_BIAS_CENTER, and TOP and CENTER_VERTICALLY point at BIAS_START and BIAS_CENTER. TOP and CENTER_VERTICALLY are typed Color2. I am using those pairings as the existing objects define them, even though the names are unclear.

I find no End alignment object to reuse, so END wraps androidx.compose.ui.Alignment.Companion.getEnd() in a new HorizontalAlignment. Before relying on that, I still need to check that no End object already exists elsewhere, or END will not be shared like the others. A test should check that each aliased field is the same instance as its WindowBoundsProvider source. It should also check that END's wrapped alignment equals Alignment.End and that TOP_START equals ALIGN_TOP_START.